The ragdoll tuning and joint-limit values (knee, hip, ankle, foot, arm, hand, neck and tail limits, body-part heights, spawn position and the tuning value) are static fields on a ragdoll class that has the same simple name as the world's body factory. Code using both, such as the game screen and the walk gait cycle, has to spell out the full package path on every access, which makes the limit maths and gait code hard to read and easy to confuse. These creature parameters should live somewhere that can be referenced by a short name, with no change in behaviour.

Right now the game screen reaches every ragdoll parameter through the fully qualified name of the ragdoll BodyFactory. The tuning value is nudged by one on keys 42 and 41. The mirrored-spawn block writes kneeLimit, hipLimit, ankleLimit, footLimit, leftLimit, lowerLimitAngle, armLimit, handLimit, rightLimit, upperLimitAngle, neckLimit and tailLimit from the joint bounds and from maxHeight, footHeight, torsoHeight, headHeight, shinHeight and thighHeight. The tail segments are created at spawnX and spawnY. The same file also uses a different, unqualified BodyFactory, for the world's bodyFactory and for BodyFactory.tailFilter. The two classes share a simple name, so one of them always has to be written out in full.

That clash is the whole problem. Java has no import aliasing, so I cannot import the ragdoll class next to the other one. Renaming the ragdoll BodyFactory would also work, but it would spread churn to everything else that uses that class. It would also leave creature parameters on a class whose name says it builds bodies. I'd rather move these statics onto Creature, which can be imported cleanly. A name like Creature.kneeLimit says what the value describes. The gait code in WalkGaitCycle reads the same fields in startLeftSwing, startLeftStance, startRightSwing and startRightStance, so those references move to Creature as well.

This has to be a pure relocation. The fields stay static, so everything that reads and writes them keeps the same semantics. The comment above the spawn block, noting that these shared statics are overwritten by each mirrored spawn, still describes the code after the move. I'm not changing that here. The arithmetic stays exactly as it is: ankleLimit and footLimit are the ankle upper bound in degrees minus 60 and minus 20. leftLimit is the hip lower bound plus 110, and lowerLimitAngle is the hip upper bound minus 65. armLimit is torsoHeight minus 180 plus leftLimit, and handLimit is headHeight minus 240 plus the lower angle. rightLimit is the shoulder lower bound plus 13, and upperLimitAngle is the shoulder upper bound minus 115. neckLimit is shinHeight minus 180 plus the upper angle, and tailLimit is thighHeight minus 100 plus rightLimit.

A few details need care. The chained assignments to lowerAngle and upperAngle must still assign the static and capture the same value in the local. The reads of leftLimit and rightLimit after those fields are written must still come after their writes. The createBox call for tail segments must keep the unqualified BodyFactory.tailFilter, because that one belongs to the other class and must not be swept up in the rename.

Beyond these two files, I need to search the project for any remaining fully qualified references to the moved fields and update them. I also need to check whether Creature already declares fields with any of these names, and whether each caller already imports Creature or needs an import. The ragdoll BodyFactory probably keeps its other members, so I should confirm that removing these fields leaves nothing there dangling. Any initial values or initialisation order on the old fields, including whatever sets maxHeight and the other heights, must carry over unchanged.

A test should check that behaviour is unchanged. After a mirrored spawn with known hip, shoulder and ankle bounds, each limit on Creature should equal the formula above. Keys 42 and 41 should move tuningValue by exactly one down and up. Each start-swing and start-stance call in the walk gait cycle should rotate its bodies toward or away from the same limit values as before, with the 20 instead of 40 kept on the right hip. Tail segments should still appear at Creature.spawnX and Creature.spawnY with the tail filter applied.